The add-price-alert screen no longer compiles against the current shared UI and base-fragment APIs. The toolbar base fragment now exposes its bindings in a different way. The bottom-sheet dialog payload uses different parameter names. The view model's state can now emit null. The screen should build again and behave as before. It should inflate into the toolbar container, show the success and error sheets with the same content, and keep rendering each state. A null state should be ignored without crashing.

Today onCreateView inflates AddPriceAlertBinding into baseToolbarBinding.lBaseToolbarFragmentContainer and returns baseBinding.root. The base class now provides those through getBindingBaseRepo(), whose container is lBaseToolbarRepoFragmentContainer, and through getBindingBase(). So I switch both call sites. The comment already explains that the base root, not binding.root, is the one returned, and that rule stays the same.

The success and error events build BottomSheetDialogPayload with messageType, content, drawableIcon and actionText. The payload class now names these type, subtitle, icon and actionButtonText. I rename only the argument names and pass the same values: MessageType.SUCCESS or ERROR, event.title and event.message, R.drawable.ic_success or ic_error, and the dialog_done_action string. isCancelable keeps its name and its false/true values. The success sheet's apply block and the error sheet's show to parentFragmentManager with the "bottom_sheet_dialog" tag do not change. The same kind of renames are landing in other callers, such as the error dialogs and the PIN view model, so this is one sweep across the project and not a local fix.

The state observer currently passes `it` straight to AddPriceAlertObserver. With the LiveData now nullable, I wrap the call in it?.let so a null emission is skipped. I prefer that over a non-null assertion, which would crash. A fresh renderer is still built for each non-null state. A test should check three things: the fragment view inflates into the toolbar container, a null state renders nothing and does not crash, and both events show sheets whose title, subtitle, icon and button text match the event.